The launcher test class still contains a test asserting that a connectivity broadcast through ConnectivityReceiver recreates the launcher and resets the connected preference. We no longer want the suite to guarantee that connectivity-driven recreation. The suite should test only the behaviour we still stand behind, such as grid-change recreation, and keep failing only for real regressions.

Today aConnectivityChangeRecreatesTheLauncher builds a ProjektLauncher and sets App.getPrefs().connected to true. It then calls ConnectivityReceiver.onReceive with a CONNECTIVITY_ACTION intent, idles the main looper, and expects three things: a new Launcher2 instance in LauncherInstanceHolder, a workspace view in it, and connected flipped back to false. That pins the connectivity path as a contract of the launcher. Since we are dropping that contract, the test has to go. Loosening its assertions would be the wrong fix, because it would still tie the suite to the receiver and to the prefs flag.

I am removing the whole test method, plus the imports only it used: Intent, ConnectivityManager and ConnectivityReceiver. The grid-recreation test before it stays. It still needs ShadowLooper, Robolectric, assertNotSame and assertEquals, so those imports stay. assertNotNull and assertFalse were used in the removed test. I need to check whether anything else in the class still uses them, and drop their static imports if not, so nothing is left unused. Whether the receiver itself and its manifest registration should be retired is a separate question that still needs a look. The remaining tests need no new assertions.